In the course report, filtering by position or department drops matches whose values contain Vietnamese characters with diacritics. Rows that plainly contain the typed text do not come back. Users should be able to filter by position or department in Vietnamese and get every row that matches.

The filter builder in ReportCourseFilterDto builds the WHERE clause as a string. For position and departmentId it appends LIKE conditions on D.ChucVu and D.PhongSX, wrapping the escaped value in a plain single-quoted literal. On SQL Server a plain literal is varchar, so characters outside the code page probably turn into '?' before the comparison runs. Vietnamese positions and department names then fail to match. The fix is to prefix the literals with N so they become nvarchar and keep the Unicode text. Switching to bound parameters would be cleaner, but the rest of this builder uses concatenated text with escape(), so I'll stay consistent with that.

I should check the other LIKE and equality filters in this method for the same missing prefix. A test should filter on a Vietnamese department or position value and assert that the matching row comes back.